The screens that open the person picker for journal receivers, the handover form among them, use the raw numbers 96 and 112 for the request and result codes, and the picker sets 112 on its side. Each screen repeats these numbers, so a change in one place could silently stop selected receivers from coming back. Every caller and the picker should share one named definition of each code, and behaviour should stay as it is.

In the handover screen, the click handler in setClick opens SelectPersonActivity with request code 96. It passes the current selectPersonBeans and the flag putInt("1", 3). onActivityResult then accepts the result only when requestCode is 96 and resultCode is 112. In that case it replaces selectPersonBeans with the "select" extra. SelectPersonActivity calls setResult(112, ...), and JournalAddRuleActivity and SendNormalJournalActivity check the same pair of numbers. Nothing ties these copies together, and the comments only point from one number to the other.

I'll use Contacts.SELECT_REQ for the request code and Contacts.SELECT_PERSON for the result code. They must keep the values 96 and 112, because this is meant to rename the values, not change them. Any other caller of SelectPersonActivity that still tests 112 directly needs a look. I'm updating this file, the two journal screens and the picker together, and rewording the handover comments so they name the constant instead of 96. The handover branch otherwise stays as it is: the handover person still comes back through EventBus, not here. A test should pick receivers from the handover screen and check that selectPersonBeans is replaced with the returned list. It should also check that cancelling the picker leaves the current receivers in place.